In the recovery question list, rows sometimes show the wrong question title or a stale check mark after scrolling. This happens when an item has no title or is missing entirely. Each row should show only its own item's state, with a blank title and an unchecked icon when there is nothing to show.

The adapter's getView reuses convertView through a holder. It sets question_title only when domain is non-null and domain.title is not empty. When the title is empty, the recycled TextView keeps whatever text the previous item left there. When domain itself is null, neither the title nor question_checked is touched, so both keep their old state. This is the usual view-recycling leak. Every branch of the bind has to write every view it manages.

The fix is local. When the title is empty I clear it to an empty string. When domain is null I clear the title and set the unchecked drawable, base_btn_singlecheck_f, which is the same one the non-chosen branch already uses. I'd rather do this than create a fresh view each time, because that would drop the recycling and add nothing. I'm leaving the radio/checkbox drawable logic as it is. A test should bind a titled, checked item, then rebind the same convertView with an empty-title item and with a null item. It should assert the title is blank and the icon is the unchecked drawable.